On Android 13 and newer, WifiView registers its Wi-Fi state receiver through an unclear helper in a fastjson deserializer package rather than through the platform API. That ties a UI view to an unrelated JSON library. Wi-Fi state updates should keep working on every Android version without that dependency.

WifiView builds an IntentFilter that includes WifiManager.WIFI_STATE_CHANGED_ACTION and creates a WifiReceiver. On TIRAMISU and above it calls m_2.d(context, wifiReceiver, intentFilter), imported from com.alibaba.fastjson.parser.deserializer. On older versions it calls context.registerReceiver. What m_2.d does is unclear from the name, and a receiver-registration helper does not belong in a JSON parser package. I am replacing that call with context.registerReceiver(wifiReceiver, intentFilter) and dropping the import, so the view depends only on the Android API.

Both branches then do the same thing. I am leaving the SDK check in place for now. If m_2.d passed an export flag such as RECEIVER_NOT_EXPORTED, that flag is lost, so the SDK 33+ path still needs a look, probably to use the flagged overload. That matters mainly if the filter carries more than system broadcasts. Once nothing else imports m_2, it and perhaps the fastjson dependency can probably go. A test on an API 33+ device should check that toggling Wi-Fi still updates the view and that registration does not throw.